When a member's presale is voided from the ledger's order history, the result does not show up correctly in the business statistics. Take 张三's presale of 2 尿素 at 85, paid 170 in cash. Once it is voided, the history should mark it as voided, with the "预-" entry. The employee turnover report should then show a 预售退单 row summing to -170.00. Drilling into that row should list the voided bill with amount -170.00 under its original bill number. Without this, voided presales go missing from or are misstated in turnover figures that shops rely on to reconcile cash.

The turnover drill-downs are already covered for a POS sale and its return. The existing test reaches a StatTradeOrderActivity titled 销售退货 with 单据金额￥-85.00. The class comment also covers pay summaries, the department second level and member fund documents. Presales are not covered. A presale goes through an order-list entry (the orderlist row for 春耕预售, with its status flags) and is stored as a ysorder record with a vseqno bill number. Voiding it happens from HistoryActivity through PosOrderActivity. Nothing checks how that void is recorded and reported. The voided presale probably either is not treated as a 预售退单 at all or carries the wrong sign or bill number in the report. I need to trace where the void writes its document and how StatisticsByEmployeeActivity classifies it.

Fixing this is probably a matter of the other files: the void path and the backend report aggregation. The void should produce a presale-return document of -170 that keeps the original bill number. The alternative is to filter voided presales out of the report, but that would hide a cash refund. The report already models returns as negative rows, as the -85 销售退货 case shows, so the void should follow the same pattern. The history list also has to show the voided state with the "预-" marker instead of a plain "预".

I'll pin this down with a new test, voidedPresaleIsAPresaleReturn. It logs in, sets up the goods G1 尿素, a member, and the presale order row, then sells 2 尿素 through pos. It reads the bill number straight from the backend's ysorder rows via PlantingApi, so the assertion does not depend on formatting. It then opens the history, clicks the 预 row, voids it with to_void and tv_confirm, and expects 已作废. After going back, the history must show "预-". The employee turnover report must put -170.00 in tv3 of the 预售退单 row. Drilling down must show 单据金额￥-170.00 with tv5 equal to the original bill number. The bill-number check is the important one: a void that reissues a new number would break the link back to the sale.

Edge cases I still need to look at are the sfqk and sfdjqk flags on the order-list row, in case deposit or credit handling changes the amount, and the fact that this presale is paid fully in cash. I'll also update the class comment to mention the voided presale.